When listing a category, entries whose path contains a space, Chinese characters or other characters not allowed in a URI make the listing fail. `URI.create` rejects the raw path. Such names are common, so these entries should show up with a valid href like any other.

In CategoryListTask the loop builds an info object for each new path. It sets the content length to -1, an empty length string and the create time, then calls `URI.create(newPath)`. That `newPath` is a plain, unencoded path. `URI.create` treats its argument as an already-encoded URI string and throws IllegalArgumentException on a space or other illegal character, so the whole run fails for ordinary folder names. I could encode the string by hand with URLEncoder, but that targets form encoding: it turns spaces into '+' and also escapes '/', which breaks the path.

The multi-argument `URI(scheme, host, path, fragment)` constructor, called with only the path, quotes illegal characters itself and leaves '/' alone. It declares URISyntaxException. I'll wrap that in IllegalArgumentException so the unchecked failure mode matches what `URI.create` gave before. Non-ASCII characters probably stay as-is in the URI's own form and are only escaped by toASCIIString, so whoever reads the href later still needs a look. The file name is still cut from `newPath` itself, so it stays decoded. A test should feed a path with a space and one with Chinese characters and check that no exception is thrown and that the href path round-trips to the original string.